The test host can launch the app, but it cannot carry it through a restart after the process exits. So the venue deep-link flow goes untested. In that flow, a link opened at home is saved, the app restarts, and the venue becomes the pickup. A test helper is needed that simulates a fresh process and launch.

AppHost can launch the main activity, but everything it touches lives in one Robolectric process. When the app restarts itself after a venue link (/r/), a real device would start a new process. In that new process the static screen state is gone, the Guice injector (and the model it holds) is rebuilt, and the application's onCreate runs again. In processMode 102, onCreate is also where the saved deep link gets read into ExternalCommunicationManager and cleared. None of that happens if the test just launches again, so the saved link would never be consumed.

I plan to reset the pieces that a new process would lose. That means clearing the home-screen-opened flag in AppStateHelper and nulling the injector field on the GuiceIngector singleton by reflection, since there is probably no public reset. Then I call onCreate on the application and return launch(). Tearing down Robolectric's whole environment is not possible from inside a test. The venue test should check three things: the venue code becomes the pickup, it is not the endpoint, and the saved link preference ends up empty.